The chat screen needs coverage for two kinds of history message that should render cleanly. The first is a leader's hint asking the worker to create a contract, which arrives with action type 4. It should show its text in the message list, and it should have no remind button, because there is nothing for the worker to remind anyone about. The second is a text message containing an opening brace that is never closed, such as "工价{面议". It should appear verbatim and should not be dropped or break the list.

The chat test class already signs a user in, seeds a contact on the fake server, opens screens, and waits on texts in views. Its existing test checks that the conversation list shows the last message. There is nothing yet that loads history into ChatActivity with an unusual message type or awkward text. The historyMsgList endpoint returns records with an actionType and an ext JSON string, or with a payload JSON string whose msg is the text. The risk is twofold. A contract hint sent by a leader (actionType 4, ext content "请为对方创建合同") might render with the hint_bt_tv remind button. And a message body with a stray "{" might be treated as a template or placeholder and then mangled or thrown away.

I am adding one test, aLeadersContractHintAndAnOpenBraceShowInTheirRows, instead of two. Both cases share the same setup: sign in as 周木工, seed 孙老板, answer /talk/msg/historyMsgList and /talk/msg/usr, then open a single chat via ChatActivity.startSingle. The hint gets an earlier timestamp than the text so the two arrive in a stable order.

The test waits until message_rv contains the hint text and then asserts that no hint_bt_tv exists anywhere in the list. That needs assertNull imported. It then waits for "工价{面议" to appear exactly as sent. Waiting for the hint before checking the button matters, because otherwise the null check could pass only because nothing had rendered yet. If either check fails, the rendering code for hint rows or text formatting will probably need a look.